The image loading entry points are named `ImageLoader2` and `ImageRequest2`. The trailing "2" says nothing about what they are and reads like a leftover. Give them clear, app-scoped names that callers use everywhere, with no change in how images load.

Today LoadFileAction builds its request through `ImageLoader2.loader.load(file)` when the file exists. When it does not, it logs through `Log.e` and falls back to `ImageRequest2.EMPTY`. It then applies the shared options through AnalyticsTracker and submits whatever the `extra` step returns, and `extra` is typed as a function from `ImageRequest2` to `ImageRequest2`. The loader object and the request class are being renamed to `AppImageLoader` and `AppImageRequest`. This file only needs its imports, the `extra` parameter type, the `loader.load` call and the `EMPTY` reference updated to match.

I am choosing a straight rename over typealiases for the old names. Aliases would keep the vague "2" names alive, and every caller is internal code that can be updated together. The sibling actions (uri, resId, url) and ImagePreViewActivity get the same edits. Any other callers still need a search, because one missed reference breaks the build. Behaviour stays the same, including the empty-file fallback ending with the error image. Compiling the project is the main check. A test on the missing-file path should confirm it still submits the EMPTY request.